The product details presenter no longer compiles against the product details UI model, the pack model and the interactor it uses. It still builds the screen model with the old argument names, passes the piece pack's count and label under the old names and types, and fetches the hotline number through a getter call. Because of this the product card cannot be built or shown, and tapping to call support is broken too. The presenter needs to be brought in line with those current types. The values shown on the screen must stay exactly as they are today.

The mapping in this presenter turns the domain product and its quantum into the product details UI model. Fourteen of the argument names it passes belong to an older shape of that model: packPrice, price, previousPackPrice, hasPrevPrice, minimalUnit, unitMultiple, showAdmission, showCreateReview, categoryBreadcrumbs, pdfDocuments, minimalUnitName, unitStep, baseUnitAmount and isVeterinaryBlocked. The piece pack is built with count set to the raw amount and type set to the short name or unit. The support dialer calls interactor.getHotLineNumber(). The model, the piece pack and the interactor have probably been reshaped already, which leaves this file as the one holdout that no longer builds.

The fix is to rename the arguments one for one to the current parameters. I keep every value expression exactly as it is. priceWeight feeds price and unitPrice feeds unitPrice. previousPriceWeight feeds previousPrice, and the check previousPrice != null feeds isDiscount. getUnitShortName() feeds quantShortName, unitMultiple feeds multiple, and the authorization and piece-weight condition feeds isShowPricePerUnit. The flattened category list feeds categories, the PDF media feeds documents, and the minimal quantum's short name or unit feeds unitOfStep. unitStep feeds baseStep, amount feeds amount, and isVeterinaryControl && !permissions.isVeterinaryApprove feeds isVeterinaryControl. For the piece pack, count now takes amount.toDouble() and the label goes into quantumName. The hotline number is now read as the interactor's hotLineNumber property and subscribed to as before.

I could add adapter parameters or a secondary constructor to the model so the old names keep working. I'd rather not: that keeps two vocabularies for the same fields, and the model was renamed on purpose. Changing this call site is the smallest step that gets the build back.

The pairings are easy to get wrong because several of the new names look alike. The old packPrice took priceWeight and the old price took unitPrice. Under the new names, price takes priceWeight and unitPrice takes unitPrice. Swapping them would still compile and would silently show the wrong number. isDiscount must still test previousPrice while previousPrice is filled from previousPriceWeight, and I keep that split as it is. isVeterinaryControl carries the combined blocked condition, not the raw flag, so the screen keeps hiding the product only for users who aren't approved. The toDouble() on the piece count is probably needed because the new parameter is a Double; I should check the type of amount so no precision is lost. I also need to confirm that hotLineNumber is still a single-valued stream, so subscribe with a success and an error handler still fits.

No other files should need edits, but I'll check that the compiler finds no remaining references to the old names. A mapping test should build a domain product with a distinct value in every quantum field and assert each UI field. At minimum it should pin that price equals priceWeight and unitPrice equals unitPrice. It should also check that isDiscount follows previousPrice and isVeterinaryControl reflects the approval permission. For a UNIT quantum, the piece pack's count should equal the amount and quantumName should prefer the short name over the unit.